Across the Gu-refining recipe procedures, the mid-refinement "add materials" check verifies the exact items and counts in slots 3 to 5 and requires slot 6 to be empty, but it ignores slot 7. A player can leave anything in slot 7 and the step still counts as done. Other procedures clear slot 7 even though it is never checked. The check should also require slot 7 to be empty, so a recipe passes only when the menu holds exactly the listed materials and nothing else.

Right now this procedure checks the step only when the "中途加材料" score is not 1 and LianGuJinDu is between 50 and 70 inclusive. It then requires exactly 30 GUCAIYUANSHI in slot 3, exact counts in slots 4 and 5, and slot 6 reading as Blocks.AIR.asItem() with getAmountInGUISlot returning 0. Slot 7 is never read. Stray items there are not rejected, so a menu with extra contents still sets the score to 1 and skips the failure at progress 70. The sibling procedures have the same gap, and at least one of them clears slot 7 without having validated it.

The fix is to add a slot-7 test of the same shape to the existing slot-6 condition: the item is air and the count is 0. It reuses the same pattern-matched menu access and falls back to ItemStack.EMPTY when no matching menu is open. Keeping both tests inside the one condition means the score is still set in exactly one place. I update the comment to say that slots 6 and 7 must be empty. The other recipe procedures need the same extension. In the iron-nugget recipe, slot 6 holds a material, so there only slot 7 gets the emptiness requirement. That file also needs the Blocks import, and its comment about clearing an unchecked slot 7 goes away.

Tests should confirm three things: any item in slot 7 now blocks the score, an exact recipe with slots 6 and 7 empty still passes, and a player without the menu open falls through to the EMPTY fallback and does not gain the score.